The shelf screen can crash or show inconsistent data when it is reloaded from the database. The reload runs on a worker thread. It empties and refills the shared lists of group and book shelves there, while the main thread may be reading those same lists. The result is then posted through the fragment's activity, which may already be gone if the user has left the screen. The shelf lists should only ever change on the main thread. A reload that finishes after the fragment has detached should not crash.

Right now loadShelfBooks runs under the fragment lock on a worker thread. It clears the static groupShelves and bookShelves lists and adds to them while it walks the groups and books. It sorts them in place and then calls getActivity().runOnUiThread to hand the combined shelves list to updateShelfData. That causes two problems. First, any main-thread code that reads groupShelves or bookShelves can see them empty or half-filled, or hit a concurrent modification, because the lock on this only guards other callers of loadShelfBooks. Second, getActivity() returns null once the fragment is detached, so the post itself throws.

My plan is to build the group and book shelves into local lists on the worker thread and sort them there, as the code already does for shelves. Only inside the posted Runnable do I clear the static lists and copy the locals into them, so every change to groupShelves and bookShelves happens on the main thread. I post through the fragment's handler instead of the activity. That way nothing needs a live activity just to schedule the work. Inside the Runnable I still check getActivity() before calling updateShelfData, because the adapter work probably needs a context. I still refresh the static lists even when the activity is null, so they match the database. I'm leaving the database cleanup, meaning deleting empty groups and resetting orphaned books, where it is.

I need to check that the handler field exists and is bound to the main looper. I also need to check whether any caller uses the static lists right after loadShelfBooks returns, because those lists now update later. A test should show that the static lists are never cleared off the main thread, and that a reload finishing after detach does not throw.